The enabled check in WidgetUpdater2 depends on a BoolOps helper that is being retired. Widget enabling should behave exactly as before: an element counts as enabled only when its owner's lookup returns a Boolean true. Null or any other result means disabled.

Right now isEnabled(NodeElement) takes the owner from CommonUtils.requireOwner, calls NodeQueries.find(owner, false), and passes the result to BoolOps.isTrue. I want to stop using BoolOps in this class, since other files are moving off it too. The lookup's result probably comes back as a nullable or loosely typed object, so unboxing it directly could throw on null. Comparing it to Boolean.TRUE with Intrinsics.areEqual is null-tolerant and yields true only for an actual Boolean true. I use that helper because the file already imports from the kotlin package (EmptyList). That makes it the smallest dependency to reach for, rather than adding a new utility. I still need to confirm that BoolOps.isTrue had no broader truthiness rule, such as treating non-zero numbers or the string "true" as true. If it did, the behaviour here would narrow.

The new import has to be added, and any remaining BoolOps callers elsewhere need to be handled. A test should pin down three cases of NodeQueries.find: returning Boolean.TRUE gives enabled, returning FALSE gives disabled, and returning null gives disabled without an exception.